The app has a Facebook feed tab, but no way to show a Twitter feed the same way. The Facebook tab's logic is what a Twitter tab needs: download and cache the feed, compare new items with old ones, notice when the feed's account changes, and handle a click on the feed's own link. But all of that is tied to Facebook. We want a Twitter feed tab with the same behaviour, drawing on Twitter's feed content, cache and id. It must keep its own cached items, and a click on its link should open Twitter's page and count as a Twitter share. The Facebook tab must behave exactly as it does today.

Right now FacebookFeedFeatureFragment reaches for Facebook-specific sources everywhere. refreshFeatureContent snapshots Model.getCachedFacebookFeedContent and runs Model.downloadFacebookFeedContent in the background. The new-item comparison, checkForErrorMessageFlag, getCurrentFacebookId, getImageUrlsOfFeed, getRenderData and the WebView click handler all call Model.getFacebookFeedContent. The id check reads feedApp.getFacebookId. Cached items go under the private constant CACHED_FEED_ITEMS. When the clicked URL equals feedApp.getUrl(), the handler tracks a share with EVENT_LABEL_ON_SHARE_VIA_FACEBOOK and opens getOpenFacebookIntent with the Facebook URL scheme.

A Twitter tab needs exactly this flow with different sources. I could copy the class, but that would duplicate several hundred lines of item-diffing and caching logic that would then drift. I could also add a feed-type flag and branch at every call site, but that scatters conditionals through the class. Instead I'll keep the flow in one place and pull each Facebook-specific point into a small protected method: getFeedContent, getCachedFeedContent, downloadFeedContent, getFeedId and getCachedFeedItemsKey. The Facebook versions return what the code calls today, so Facebook behaviour stays the same, and a Twitter subclass overrides only those methods. getRenderData should return getFeedContent too, so rendering follows whichever feed the subclass chooses.

The cache key needs care. CACHED_FEED_ITEMS is a private static field, and a subclass can declare its own constant with the same name, but that would not replace the one the parent's code reads. Without a method hook, both tabs would read and write the same cached item list, and each would mark the other's items as new or overwrite them. So getCachedFeedItems and cacheFeedItems must go through getCachedFeedItemsKey.

For the click handler I'll keep the exact URL match and the return value in the parent. The tracking and the intent move into an overridable onFeedUrlClicked(FeedApp). Today the handler reads the Facebook URL scheme and the tracking category before the branch. Moving both into the hook means a Twitter feed app never needs a Facebook scheme, and the subclass can open a plain ACTION_VIEW on the URL and record a Twitter share instead. The handler still assumes getFeedContent() and its feed app are non-null when a link is clicked. That assumption is unchanged.

Edge cases: a Twitter user id is a Long and may be null, so the subclass's getFeedId must return null in that case rather than throw. The id comparison already tolerates a null id on both sides. The variable cachedFacebookFeedContent in the cached-id helper comes from further up the method, and I still need to check where it is set. If it calls the Facebook model directly, it has to use the snapshot or the getCachedFeedContent hook. Otherwise Twitter would compare its id against Facebook's. Elsewhere, the Model probably needs Twitter download and cache methods, TrackingUtils needs a Twitter share call, and the fragment factory probably needs to map the "twitterFeed" feature name to the new tab. A tab icon is needed too.

Tests should show that the Facebook tab's calls and cache key are unchanged. They should also check that the Twitter tab writes to its own key and never sees Facebook's items. A null Twitter user id should give a null feed id. A click on exactly the feed URL should return true and start the right intent, and any other URL should still be passed to the superclass handler.